When several push notifications are showing, tapping one can leave the others dead or wrong. Every notification's tap action is built the same way, so the system treats them as one shared action. After one tap it is used up and later taps do nothing. An interactivity notification can also open with the details of an earlier one. Each notification should have its own tap action: tapping any of them opens the app, and an interactivity notification carries its own interactivity. Users often get several pushes at once, so this matters. The picture-style notifications have the same problem.

Today both sendNewNotification and sendNotification call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The Intent always targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP. PendingIntent identity is decided by the request code and Intent.filterEquals, and extras do not count. So every notification from this service resolves to the same PendingIntent. The first tap consumes it because of FLAG_ONE_SHOT, and the others then go nowhere. In sendNotification the NOTIFICATION_ID extra makes it worse. The flag set has no update flag, so later notifications probably keep the extras of the first live one and open the wrong interactivity. The notification id comes from getRandomNotificationId(), but it is only passed to notify().

The fix is to call getRandomNotificationId() once, keep the result in a local, and use it both as the request code and as the id for notify(). That gives each notification its own PendingIntent and ties it to that notification. I could add FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT instead, but that still leaves one shared PendingIntent. It would rewrite or cancel the tap action of notifications that are already showing. The flags stay as they are. If two random ids ever collide, the notifications replace each other anyway, so sharing a request code in that case costs nothing extra. The picture-style notification classes also pass 0 as the request code. They need the same change, using their own notificationId.

A test should post two interactivity notifications with different ids and check three things. Their content intents should be distinct PendingIntents. Sending one should leave the other still sendable. Each should carry its own NOTIFICATION_ID extra.